The view binding classes for our layouts, such as the weight projection screen with its LineChart, the onboarding name and measurement screens, the height picker and the photo step, are written against the helper types `a_2` and `b_2` from the `f5` package. Nobody can tell from those names what the interface is or what `b_2.a` does. That makes the bindings hard to read and maintain, and it leaves them out of step with standard Android tooling. The bindings should use the standard AndroidX view binding interface and child-view lookup helper instead, with no change in runtime behaviour.

Today `WeightProjectionBinding` implements `f5.a_2` and resolves each child by calling `b_2.a(rootView, id)`. It does this for `guidelineCenter`, `ivMascot`, `projectionChart`, `tvGoalLabel`, `tvSubtitle`, `tvTitle` and `tvTodayLabel`. Each result is cast to its expected type. A null result breaks out of the labelled `missingId` block, and `id` still holds the view that was not found. The shape matches a standard view binding, but the names `a_2` and `b_2.a` don't say what they are. Anyone reading has to look them up to see that this is an interface plus a find-child helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I'm keeping the rest of the class as it is: the labelled block, the null checks, the casts and the order of lookups. That way the only thing that changes in the lookups is which helper gets called. I could rewrite the lookups as direct `rootView.findViewById` calls, but the standard helper is the idiomatic choice. It also keeps this class uniform with the other bindings.

This isn't a one-file change. `OnboardingNameBinding`, `OnboardingMeasurementBinding`, `HeightPickerBinding`, `PhotoStepBinding` and probably more bindings all use the same `f5` imports and need the same swap. The project also needs the AndroidX viewbinding dependency on the classpath. That probably comes from enabling view binding in the module's build config, and I still need to check it. I also need to look at whether anything else refers to `a_2` or `b_2`. If callers treat these bindings as `a_2`, they have to move to `ViewBinding` too, or the build breaks.

Edge cases stay the same. If `projectionChart` exists but isn't a `LineChart`, the cast still throws `ClassCastException`, as the comment says. A missing view still ends the `missingId` block with `id` set to that view. A useful test binds a correctly inflated projection layout and checks that each field is non-null and `getRoot` returns the ConstraintLayout. A second test removes one child, say `tvTodayLabel`, and checks that binding fails in the same way it does now.